The settings model exposes the reminder blocking window only through the methods getReminderBlockingTimeFrom() and getReminderBlockingTimeTo(). Kotlin callers should be able to read reminderBlockingTimeFrom and reminderBlockingTimeTo as Long properties instead. The JSON keys reminder_blocking_time_from and reminder_blocking_time_to must still map as before.

Today SettingsModel holds the raw strings in private constructor vals named reminderBlockingTimeFrom and reminderBlockingTimeTo. Two getter functions turn them into millis with CommonUIUtil.getTimeMillis. I can't add a public Long property with those names while the private string fields already use them. So I rename the backing fields to _reminderBlockingTimeFrom and _reminderBlockingTimeTo and keep their @SerializedName annotations, which should leave Gson mapping as it is. Then I replace the functions with read-only properties whose custom getters do the same conversion. On the JVM a property getter is still named getReminderBlockingTimeFrom, so Java callers probably keep working. Kotlin call sites that use the function form have to switch to property syntax.

The model is also decoded with kotlinx.serialization elsewhere. I need to check whether that path matches fields by property name rather than by the Gson annotation. If it does, the rename could stop these keys from populating. I'm not changing the conversion itself, and the !! still throws when a value is absent. A test should decode a payload with both keys, for example through Gson, and check that both properties return the expected millis.